Dragging a finger along the temperature dial does not reliably report the temperature that is drawn under the finger. Touches that are clearly on the visible ring can be rejected as being off the ring, or they can map to the wrong value. The dial should accept a drag anywhere on the ring it actually draws and report the value shown at that point, on the 0–60 scale spread over the 270° arc. A regression test should hold this in place, because setting a temperature by dragging is the dial's whole purpose.

In the ACTION_MOVE branch of WenDuCircleView's onTouchEvent, the touch point is turned into absolute x and y offsets from mCenter. The move is dropped, and isCanMove set false, when the distance from that point is more than 40px beyond mRadius or more than 40px inside it. Otherwise the angle is converted to drawArc's convention and then to a degree value. onDraw, however, paints the ring from mRectF. If mCenter and mRadius do not describe the same circle as mRectF, the hit test and the angle are both measured against a circle the user cannot see. That probably explains the dead zones and wrong values.

I want one source of truth. I could try to keep mCenter and mRadius in sync with mRectF wherever they are assigned, but that is fragile. Instead, I will read the ring straight from mRectF inside the move handler: the centre from centerX() and the radius from half its width. The rect is square, so one centre value serves both axes, as the existing code already assumes. The ±40px band stays as it is. While the radius is greater than 40, it also keeps the distance above zero for the later division.

The test places a touch on the ring exactly as it is drawn. The centre sits at a quarter of the screen width, and the radius is that value minus 20dp. The touch angle is 135° + 182°, so it lands 182° past the arc's start. On a 0–60 scale over 270°, that gives 40 after truncation. I still need to check that mRectF is populated on a freshly constructed view that has never been measured or laid out. The test builds the view directly with a null AttributeSet, so it depends on this. I send ACTION_DOWN and then ACTION_MOVE at the same point, because the move path is where the value is reported. The test asserts the value through the setGetDegreeInterface callback, initialised to -1 so that a rejected move shows up as a failure.

Edge cases: a point exactly on the centre lines falls into the else branch, which still gives the correct absolute offset. The angle wrap past 360° near the arc's start deserves a look, but 317° stays clear of it.